The drone's address for media downloads is hardcoded as a literal IP-based URL in many places across the app: the session sync adapter, the scan pager, the video fragment, the download tasks, the album entities and the preview presenter. Changing the address, or pointing the app at another device, means editing every copy. The address should come from one shared place so that all download and thumbnail URLs stay in step.

In SessionSynchroAdapter there are two bind paths that fill in a missing media URL with a fixed prefix followed by "v1/resource/download/" and the name of the remote media item. That URL is then used as the view tag and the download task key. The same prefix is repeated in the photo and video download tasks, DbAlbumMedia.getUrl, AlbumVideoMeta and PreviewPresenter. Because the string is copied everywhere, nothing ensures the copies agree, and they cannot be changed from a single point. I'm moving the base into Hosts.droneUrl() in core config and building each URL as that base plus the existing path. This keeps the path segments and query strings as they are, including "?thumbnail=true" and the firmware-dependent photo paths.

The base has to end with a slash. The concatenations assume it does, exactly as the old literal did. Tags and task keys are compared by string, so every site must produce byte-identical URLs. If the adapter, the fragment and the download task disagreed, progress callbacks would be filtered out. A test should check that droneUrl() plus the download path equals what the download task builders return for the same file name. Other hardcoded copies of the address elsewhere in the project probably still need a look.